The local place ("My Maps" in the working directory) can only be read from today. Maps can be listed and opened, but nothing stores a map back. An edited map can't be written over its own .cxl file, and a new map can't be saved into a chosen folder. We need the local resource manager to accept a save request and write the map as CXL where its resource info says. It should reply with the map's updated identity, or with the error. Any open folder browser should then show the saved map without a manual refresh.

Right now LocalResourceManagerMod registers handlers for four requests: GetResourceReaderEvt, GetResourceInfoEvt, GetLocalInfoEvt and GetPlaceInfoEvt. Each one builds a reply, catches any exception into that reply, and posts it back through Core. There is no write path. Ids are name-based UUIDs of a path relative to the working directory, and helpers such as findFile, getFile, getResourceInfo and checkServer already turn ids into files and files into ResourceInfo. Saving is missing because no handler writes a ConceptMap back to a file on disk.

I'll add a request/reply pair that follows the existing shape. The request carries the requesting module and the ConceptMap. The reply carries the resulting ResourceInfo or the exception. The handler registers with priority 17 like the others and keeps the same pattern: one try block, the error goes into the reply, and the reply is posted at the end. That way callers, including tests using EventSynchronizer, can treat it the same as the readers.

The target file comes from the map's own ResourceInfo. First I call checkServer on the cached server id so a map that belongs to another place is refused. If the resource id resolves through findFile to an existing file, I overwrite it. That's the "save over" case. If there's no resource id, or the id doesn't resolve, or it resolves to a directory, I treat it as a new map. The folder is the cached project id resolved with getFile, or _root when there is none. The file is the resource name plus CXL_EXTENSION in that folder. If the folder isn't a directory I throw ItemNotFoundXcp. A same-named file already there simply gets replaced, which I'll note in the doc comment. I could have looked up the old file by name instead of by id, but the id is the stable handle, so it comes first.

Writing uses CXLExporter.writeEncodedMap on the path. Afterwards the map's ResourceInfo may still carry a fresh, made-up id. So I read getResourceInfo of the written file and copy its resource id, server id and project id onto the map's own ResourceInfo with setNewResourceId, cacheServerId and cacheProjectId. That keeps later saves and reads aligned with the path-derived UUID. The reply returns that same ResourceInfo object.

Browsers need to show the new file. I'll enumerate every CoreWnd instance named "FolderBrowserWnd" and call refresh on each through SwingUtilities.invokeLater, since the handler runs on the module event thread. A refresh failure is printed rather than turned into a failed save, because the file is already written. That means imports for CoreWnd, Enumeration, SwingUtilities, FolderBrowserWnd and CXLExporter, and an updated class comment listing the new event.

The test should read Plants.cxl and give it a new ResourceInfo named "Trees" with its project id set to the "Sub" folder. It then saves and checks three things: no exception in the reply, the map's resource id now equals getId of Sub/Trees.cxl, and the browser tree eventually lists it. The read test's label collection can become a shared helper for comparing contents after a round trip. A save to a nonexistent folder id should come back with an exception in the reply.